In the channels screen, the loops that drop blocked-language channels and locked channels walk their lists with raw iterators and cast each element to a channel. This causes unchecked warnings and hides the element type. The loops should be type-checked, with no change to which channels get removed.

Two places in this fragment filter channel lists in place with an iterator. One drops channels whose stream language is blocked according to MatrixDb. The other, removeLockedChanelsFromVisibleList, drops channels found among RealmController's locked channels when the current category is not the locked one. Both declare a raw Iterator and cast each next() result to TvChannel. The raw type loses the element type, so a wrong element would only fail at runtime in the cast, and the compiler flags the raw use.

I'll parameterize both iterators as Iterator<TvChannel> and drop the casts. A for-each loop doesn't fit here because both loops call itr.remove() while walking the list, so the explicit iterator has to stay. This only compiles if tvChannelList and tvChannelArrayList are declared with TvChannel elements, which I should confirm. Behaviour stays the same, so any existing tests of the filtering should still pass: blocked-language and locked channels removed, all others kept.